When the device's default language is Arabic, Persian or similar, the put_time date sent when saving a time shop can come out with non-ASCII digits. The server expects a plain "yyyy-MM-dd" date. The value should always be ASCII digits, whatever the device language.

In saveShopInfo, AddTimeShopActivity builds put_time with a SimpleDateFormat("yyyy-MM-dd") that has no locale argument. It therefore picks up the default locale, which controls the digit characters. The time zone stays the device default, and the comment says that is intended. On some locales the formatted string probably holds native digits and the server cannot parse it as a date. The fix is to give the formatter a fixed locale, Locale.US, and import java.util.Locale. I don't want to force the time zone, because "today" in local time is the documented meaning.

The same pattern is in UpdatePtShopActivity2 and AddPtShopActivity, so I apply the same fix there to keep all three save paths the same. A test should set the default locale to one with native digits, such as Arabic, and check that put_time matches four ASCII digits, a dash, two digits, a dash, two digits.